Our API request calls pass the HTTP method to `requestQueue.request` as a bare integer (0, 1, 3). Someone reading the code has to remember which number stands for GET, POST or DELETE, and a wrong number is easy to miss in review. Every call site in the service and repository classes should state its HTTP method by name. Request behaviour must not change.

In this notification service, four calls go through `requestQueue.request` with integer `requestType` values. The notifications fetch passes 0. The notification delete and `unregisterDevice` pass 3. The push registration that returns the raw reply JSON passes 1. These integers are probably Volley's method codes, since `ApiClient` appears to pass them straight through, so the fix is to reference Volley's `Request.Method.GET`, `DELETE` and `POST` constants. That is better than defining our own enum or constant set: it is the source of truth the numbers already come from, and the parameter type stays an Int, so `ApiClient` keeps its signature.

For this to compile I need an import of `com.android.volley.Request`. I should check that nothing else in the file already uses the name `Request`. The same replacement has to be made in the other repositories and services that build requests this way, including `ContactRepository`, `InviteRepository`, `BrandRepository` and `ConsentTermsApi`. After that, a search for leftover numeric `requestType` arguments is worthwhile. Behaviour should be identical. Existing tests that check the method passed to a mocked `requestQueue` should still pass, and it is probably worth confirming they compare against the named constants.